The GifImageView constructor reads its styled attributes by hard-coded positions, 0 for the raw GIF resource and 1 for the paused flag. These positions silently break if the attributes in the GifImageView styleable are reordered or new ones are added. Attribute reading should stay correct whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GifImageView and the Widget_GifView default style. It then calls getResourceId(0, -1) for the movie and getBoolean(1, false) for paused. A comment is the only thing tying those numbers to their meaning. The aapt-generated R.styleable index constants already give each attribute's position in the array, so I'll use GifImageView_gifMovie and GifImageView_gifPaused instead of literals. Those names are what the generated constants are probably called, based on the attribute declarations, but I still need to check them against the declare-styleable. Once the indices come from the generated constants, the comment describing them can shrink to a note that -1 means no resource.

Behaviour stays the same. The defaults are still -1 and false, and the check movieResId != -1 still decides whether Movie.decodeStream runs. A test should inflate the view with the gifMovie and gifPaused attributes set and confirm both are picked up. A second test should confirm an unset gifMovie still leaves the movie null.